Screens and dialogs drive the shared status view with bare magic numbers (48 for loading, 32 for error). Readers have to guess what each number means, and it is easy to pass the wrong one. The status calls should read by meaning and come from one place.

In this dialog, both the setup in the init path and loadDialogInfo call statusView.setStatus(48) before the request goes out. The StatusListener retry path compares against 32 and then resets to 48. Nothing in the code explains these numbers beyond comments like "status 48 is set here". The same pair of literals shows up across many activities, fragments and listeners. Because they are spread out, a typo would compile quietly and show the wrong state.

I want named constants on TDStatusView itself, STATUS_LOADING and STATUS_ERROR, so that every caller refers to the same definition. I don't want a local constant in each class, because that would just copy the numbers around. The values must stay 48 and 32 exactly, so behaviour doesn't change. Every call site moves over together, including the listeners' comparisons. Some callers need an import. The existing comments still mention 32 and 48, so they need a look afterward. A check that the constants equal the old values is enough.